The comparator that orders open-ad loaded items by descending priority still calls a comparison helper from a support class that is being folded into a single shared collection-utilities class. It should go through the consolidated helper so that the helpers are used the same way across ad loaders.

Right now OpenAdsPriorityComparator3.compare casts both arguments to OpenAdsLoadedItem. It passes the second item's priority first into ComparisonHelpers.compareValues, which gives descending order. Other ad code is moving scattered helpers such as ListUtils, ListSorter and per-package helpers into CollectionUtils in app.support. That leaves this class as one of the spots still pointing at the old comparison helper. I only need to change the import and the call site. The argument order stays exactly as it is, so the ordering keeps its meaning. I also don't want to rewrite this as a hand-rolled Integer comparison. That would move away from the shared helper the rest of the code now uses.

Before this works, I still need to confirm that CollectionUtils really offers a compareValues with matching semantics, including null priorities, since compareValues usually treats null as smallest. A test should sort a list with mixed priorities, including equal values and a null if priorities can be null. It should then check that the list comes out highest first, matching the earlier behaviour.